The pattern-lock screen and several other activities (guide pages, settings, registration, the information-entry forms) declare their view fields but never connect them to the layout. The fields stay null, so the lock screen can crash as soon as it sets the profile name or attaches its pattern listener. Each field should point at its layout view, the buttons should respond to taps, and the screens should open and work again.

In PatternlockActivity, profileImage, profileName and patterLockView are plain fields that nothing assigns. The setup code calls profileName.setText(...) and patterLockView.addPatternLockListener(...) on them directly, so it hits a null reference. The same gap exists across the project. The other activities' fields have no binding, and their onViewClicked(View) methods switch on view ids but are never registered as click handlers. The codebase already matches fields to layout ids by name, so I am binding each field with ButterKnife's @BindView to R.id.profile_image, R.id.profile_name and R.id.patter_lock_view. Where an activity has an onViewClicked, I am adding @OnClick with the ids its switch handles. That is less noise than a findViewById and a cast for every field, and it keeps the existing switch methods.

I am also trimming the anonymous listener down to onComplete, because onStarted, onProgress and onCleared have empty bodies. This compiles only if the PatternLockViewListener version in use does not require those three methods, so I need to check that. I also need to confirm that BaseActivity calls ButterKnife.bind after setContentView and that the butterknife dependency and annotation processor are configured. A useful test opens the lock screen in SET mode and in normal mode. It should check that the name text is set, that a completed pattern is compared or stored through ACache, and that a wrong pattern shows the error toast and clears the view.